The HTML patching code in HtmlPatcher is noisy with redundant casts. The stream-patching method declares its result as a plain InputStream, then casts it back to ByteArrayInputStream on every return. The text-patching loop casts map entry values and the text to String or CharSequence where the types already match. This makes the class harder to read and review. Please remove the unneeded casts without changing any patching, logging or fallback behaviour.

In the stream-patching method, `patchedStream` is declared as `InputStream` and initialised to null. Every assignment to it is a `new ByteArrayInputStream(...)` built from `inputBytes`, and every return casts it to `(ByteArrayInputStream)`. There are three returns: the early return when `s_2.d0(encoding)` holds, the one in the catch fallback, and the final one. The method returns `ByteArrayInputStream`, so the wider local type is what forces the casts. I'll declare the local as `ByteArrayInputStream` and return it directly. I still need to check that the code between the encoding log and the try block only ever stores a `ByteArrayInputStream` in `patchedStream`. If anything stores some other stream type there, the narrower declaration won't compile.

In the patch loop, `entry` is a `Map.Entry<String, String>`, so `entry.getKey()` and `entry.getValue()` are already `String`s. `text` is passed to `regex.containsMatchIn` and `regex.replace`, which take `CharSequence`, and a `String` passed to a `CharSequence` parameter widens without help. I'll drop those casts in the log lines and in the regex branch. I'll leave the casts on the `t_2.k0`, `s_2.g0`, `s_2.i0` and `t_2.x0` calls alone. The signatures of those helpers are unclear to me, and keeping their calls untouched keeps this change narrow.

Nothing here should change behaviour: the same streams are returned, the same replacements run, and the same messages are logged. A test should check that input whose encoding check is true comes back byte-for-byte unchanged. It should also check that a plain key and a `[regex]` key are each replaced in the patched output.